When an element array mixes labeled elements with their unlabeled partners, the unlabeled-compound conversion in Elements can give wrong counts. If a standalone labeled element comes before a partnered element in the array, the partner's atom count goes to the wrong slot of the resulting unlabeled compound, and it can even index out of bounds. A lone labeled element at position 0 is also confused with an unlabeled element that partners itself. The conversion should put every count on the correct unlabeled element, whatever the order or position of the inputs.

Right now findIndexOfUnlabeled returns -indexOfLabel when a labeled element has no partner of opposite atomic number. Otherwise it returns the index of that partner in labeledCompound. When building unLabeledCompound, the first loop copies elements whose entry equals their own index. It makes a non-labeled copy of those whose entry equals -indexElement. The second loop adds counts when Math.abs(entry) != indexElement, and uses the raw partner index into unLabeledCompound. That index refers to labeledCompound, so it only lines up when nothing before the partner was collapsed or skipped. The old comment already admits this. There is a second problem: at index 0, -0 equals 0. A standalone labeled element at position 0 therefore looks like a self-partnered entry and gets cloned instead of being turned into a non-labeled copy.

I fix the sentinel by encoding "no partner" as -indexOfLabel - 1, which is always negative and never collides with a real index. Both the producer in findIndexOfUnlabeled and the check in the first loop must switch to it. For the mapping, while the first loop fills unLabeledCompound, I record each self-partnered element's slot in a parallel array, indexInUnlabeledSet, sized to labeledCompound.length. The second loop then looks up the slot through that array. It only acts on non-negative entries that differ from the element's own index, so standalone labels are not treated as partners. I considered recomputing slots by counting, but a lookup table filled in the same pass is simpler.

Tests should cover a standalone labeled element at index 0, and a standalone label that sits before a labeled/unlabeled pair. They should check that the pair's counts sum into the right unlabeled entry and that no exception is thrown. Other callers of findIndexOfUnlabeled, if any, probably need checking for the old sentinel.